AppSocket serializes its payloads through a field typed as `f` from package `a.b.a`, calling an unclear method `a`. Nobody can tell what these do. The socket layer should use the Gson library by its real names, so the code reads clearly and builds against its actual dependencies.

Right now the AppSocket constructor stores itself in the volatile INSTANCE and sets `gson` to a new `f`. `emit` concatenates `gson.a(arg)` into a debug string and sends `new f().a(arg)` through `mSocket.emit`. The result is concatenated and sent as an event payload, so `a` must turn an object into a JSON string. I read `f` as a Gson-like serializer and switch to `com.google.gson.Gson` and `toJson`. That change is only safe if Gson produces the same output, probably the default configuration, so I need to check what serializer settings the other end expects.

I'm keeping the new serializer instance per `emit` call. Reusing the field would be tidier, but I'm holding back so this change stays a pure naming change. This only works if the rest of the layer moves with it. IQBSocket has to extend socket.io's `Socket`, taking a `Manager` and `Manager.Options`. BaseSocket builds that socket from its Builder's url and query. The build needs both Gson and the socket.io client as dependencies.

A test should pin down two things:
- The payload handed to the socket equals `new Gson().toJson(arg)` for a sample bean or map.
- `getInstance` returns the newest instance after construction.